The area picker on the goods payment page has stopped working. The shared address dialog manager no longer offers the old instance-and-callback way of opening the province/city dialog, so this page can no longer show it. Picking a province and city must again set the order's school area and show it, just as it did before, so checkout keeps working.

Right now `showSelectAreaDialog` goes through `AddressDialogManager.Companion.getInstance().showAreaDialog` and passes a `SelectAreaListener` built on the old `AddressDialogManager.Callback`. The manager is now reached as `INSTANCE` and opened with `display(activity, fn)`. The function it takes gets province, city and a UI state, and must return `Unit`. From Java that means a lambda that ends with `return kotlin.Unit.INSTANCE`. The cart payment page gets the same treatment, so I follow that pattern here. I keep a small named listener class holding the selection logic and have the lambda hand off to it, rather than writing the Kotlin function type out in Java.

The new lambda passes province first, while `onSelect` takes the city first, so the order has to be swapped with care. The new callback has no "auto select" flag. I always pass `false` to `invokeShowSchoolArea` and ignore `uiState`. The listener sets province and city, shows `provinceName + cityName`, marks the school area as updated, and sets the source to `EDIT_ADDRESS`. Any old callback-based class left in this file still needs a look, because it would clash by name. A test should check that one selection sets all five of these on the activity, with province and city not swapped.